The web view screens have several problems. The session cookies are attached to every page the WebView opens, not only to the site the app itself loaded. The logs and the diagnostic text include cookie values, the user id and the union id. Tapping a link that no installed app can open crashes the app. The flow collectors started in observeState keep running after the fragment's view is gone, and they pile up when the view is recreated. Cookies should reach only the app's own host, logs should carry names only, missing handlers should fail quietly, and collectors should end with the view.

Right now onPageStarted calls syncCookies(url) for every navigation. syncCookies writes packagename, appname and every entry in SpUtils.customCookiesFlow into AgentWebConfig for that url. If a page redirects or links away, the next host gets the same cookies. I want cookies to go only to the host of the page the app asked for, which is webViewModel.liveId. So before I sync, I compare the host of the incoming url with the host of liveId, using Uri.parse. An allowlist of domains would also work, but it would need upkeep, and the page the app loaded is already the one trusted origin. One edge case needs a look: when both url and liveId are null or empty, both hosts parse to null, so they compare equal and syncCookies still runs with a null url. The existing try/catch swallows any throw there, but I should check what syncCookies does in that case.

The logging in syncCookies prints the whole customCookiesFlow value, each key=value pair, and the raw getCookiesByUrl string. The diagnostic string s also carries securityValue, the agent encry id and the union id. I will keep the cookie names, because they are what help with debugging, and replace every value with ***, using a regex over the cookie string. The union id goes out of the UA suffix, and the id fields in s become ***. The TBS fragment builds its cookie the same way, into cookieBuilder, which is also the text it uploads. There the real cookie string has to be built separately from the masked log text, so the value still reaches setCookie. I am also dropping its removeAllCookie call, which wiped the store on every sync.

openExternalUrl calls startActivity with a bare ACTION_VIEW intent. On a device with no handler for the scheme, that throws ActivityNotFoundException and the app crashes. Catching that one exception and doing nothing is the right level here, because there is nothing useful to show the user. The same pattern appears in the error page's open-in-browser button, the market link in settings and the payment jump in the JS bridge. The bridge also needs an early return when prePayTn is empty.

observeState launches its collectors on the fragment's lifecycleScope. A fragment outlives its view when it goes onto the back stack, so those coroutines keep collecting and touching views that no longer exist. When the view is created again, observeState runs again and a second set of collectors starts. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Subclasses such as ShopMainFragment and MallMainFragment add their own collectors after super.observeState(), and LoginFragment follows the same pattern, so they all need the same switch. Otherwise half the collectors would still outlive the view.

The TBS fragment has two more faults nearby. Its render-process-gone handler returns true but leaves the dead WebView attached, so it should detach it, destroy it and set it to null. Its user agent appends the default UA a second time, so that duplicate should go.

For tests, I want to pin down these cases. A navigation to a host other than liveId's host does not receive the custom cookies, and a navigation on the same host does. Log and report strings contain cookie names but no values. openExternalUrl with a scheme that has no handler does not throw. After the view is destroyed and recreated, each flow has only one active collector.